The auth screens call the same shared pieces (the password and OTP input views, the loading dialog, the back and single-top navigation helpers, the form-state validity and error accessors) with a different vocabulary on each screen. Parameter names like the loading dialog's flag differ from screen to screen, and navigation is sometimes a free function taking the controller. This makes the screens hard to read and hard to change together. The password screen should use the one shared, consistent API that the other auth screens are moving to. Its login, forgot-password, loading and navigation behaviour should stay exactly as it is.

The password screen renders PasswordView with the form value and its error. It wires back navigation through a free navigateBack(navController, …) call, forgot-password through processCaptchaAction, and submit through a PasswordSubmit event followed by a check of isValid(). It then watches three UIState flows (login, join RCT, forgot password) and shows LoadingDialog(loadingState = false) while each is loading. On a successful forgot-password request it toasts "OTP Sent to $contactNumber" and navigates to ForgetPasswordOTP with the free navigateSingleTopToWithPopUpTo(navController, …). The preview calls PasswordView with its own set of names: passwordForm, onBackPressed, onForgotClick, onPasswordInput, onNextClick.

The other auth screens are being moved to one vocabulary. Input views take state, onBack, onChange and onSubmit. LoadingDialog takes isCancelable. Validity is a property, isValid, and the error comes from getError(). Navigation helpers become extensions on the controller. This screen has to follow, or it stops compiling once the shared pieces change. I'm renaming only, not restructuring. Callers already moved to navController.navigateBack and navController.navigateSingleTopToWithPopUpTo, so I use those rather than keeping local wrappers with the old shapes. Passing isCancelable = false keeps the dialog non-dismissable, the same as each old false argument did.

Each when over a UIState gets an else -> {} branch, matching the other screens. UIState probably now has cases these screens don't handle, and without that branch the when would probably fail to compile. I still need to confirm what those extra cases are, so that nothing is silently swallowed that should be shown. The submit ordering must survive the rename. isValid is still read after PasswordSubmit is sent, so it sees the post-event state, and a null or empty contactNumber still sends only the submit event. A null contactNumber also still appears as "null" in the toast.

The remaining files that use PasswordView, LoadingDialog or the old free navigation functions need the same update. Tests should pin down a few things. Submitting with an empty or null number calls neither login nor analytics. A valid submit triggers login once. The loading dialog cannot be dismissed. A forgot-password success resets the state and lands on ForgetPasswordOTP with the given number.